The add-contact validation screen still depends on several placeholder helpers: the head-image loader, the string utility, and the page-tracking and back-button members it inherits from the base activity. The sibling seller screens, profile and account search among them, are moving onto the real openatm and app utilities and the renamed base-activity members. This screen should use the same shared pieces, so the seller activities stay consistent and the old helpers can be retired. Its visible behaviour should stay the same: it closes early on a blank target or a negative validation type, the back button behaves as before, and the page is still recorded under "atmaddcontactvalidation".

Right now the validation activity builds a HeadImageLoader in initViews and keeps it in the validationDialog field. The static getValidationDialog accessor hands that field to helper classes. onCreate records the page with trackPage("atmaddcontactvalidation"), the guard uses StringUtils3.isBlank on targetId, and the back view is wired to the inherited backListener. The other seller activities, such as the profile and account-search screens, are switching to AtmHeadImgManager, StringUtil from the app util package, createPage and backBtnListener. This file has to follow so that it keeps compiling against the same base class and shared utilities.

The swap here is mechanical, one for one. The field type, the constructor call and the accessor's return type all become AtmHeadImgManager, built with the activity as before. The blank check becomes StringUtil.isBlank, and the page tracking and back listener take the base-class names. I am not changing the early-finish condition, which still triggers on a blank targetId or validationType < 0. I considered keeping a thin adapter around the old loader so the accessor's return type would not change. But the neighbouring screens replace the type outright, so an adapter would only add indirection. The imports change to match, and ResourceIds4 and the other unnamed classes stay.

Changing the accessor's return type affects callers. Anything that calls getValidationDialog needs a look to confirm it only uses methods AtmHeadImgManager also offers. The same applies to the helper classes behind it, such as ContactLoadThread and ContactInfoUpdater. ContactInfoUpdater is already moving to ContactData and StringUtil in the same effort. It also needs checking that StringUtil.isBlank treats null and whitespace-only strings the way StringUtils3 did. When no extras arrive, targetId stays null, so the null case matters most.

A test should start the activity with no extras and with a blank targetId, and confirm it finishes before any view is set up. With a valid targetId and a non-negative type, the test should confirm that getValidationDialog returns a non-null AtmHeadImgManager. It should also confirm that the back button triggers the base back behaviour and that the page is recorded under "atmaddcontactvalidation".